The contact plugin implementation doesn't report anything about the phone it runs on. Callers such as feedback or diagnostics need the device brand, model, Android release and SDK level as one JSON string. Today they have no way to get that through this interface.

ContactInterface$$Impl overrides the plugin's contact operations, for example nav2AppStore, which opens the market page for the app's package. Nothing in it describes the device. Since the method carries @Override, the abstract ContactInterface probably needs a matching getDeviceInfo declaration, and that still needs a look. I will build an org.json.JSONObject from android.os.Build and return its string form. It holds BRAND, MODEL, VERSION.RELEASE and the integer VERSION.SDK_INT under brand, model, osVersion and sdkInt. I prefer this over hand-built string concatenation, because JSONObject handles the escaping of brand or model text.

JSONObject.put declares JSONException, so I have to catch it. In that case I return null rather than a partial object, which means callers must treat null as "unknown". A Robolectric test should set the Build fields and then check that the returned string parses with all four keys. It should also check that sdkInt comes back as a number and not a string.